The monitoring service that the home screen starts should work in a fresh process on its own. It should track app use and apply plans without the test harness setting its internal state first. Today the harness pre-fills that state, which may hide a real failure on phones.

The fresh-process helper walks a fixed set of static fields and sets each to the current BaseApplication through reflection. The fields are AppPrefs.appContext, TimeLimitNotifier.app, ServiceScheduler.app and AppEventTracker.context. For ServiceScheduler this means tests never see the state a real new process has. There, nothing has assigned app yet when ticks start running. I am making ServiceScheduler.onTick take its app from BaseApplication.getInstance() itself. Seeding the field in the helper would then only hide whether that fix works. So I am dropping ServiceScheduler from the helper's field list, along with its import. The other three fields stay exactly as they are.

The field still exists, because onTick assigns it. Whether any ServiceScheduler path reads app before the first tick still needs a look. The check should be end to end. Start the service the home screen launches in a fresh process, with Mail in front for a few ticks. Then drain the scheduler's queue and confirm Mail's use is stored and no errors are logged.